Parameter null checks are spread across several look-alike helpers in different packages: Guard, Checks, RuntimeChecks, ParameterChecks, NullChecks and ObjectChecks. Some of these even use different method names, such as requireNonNull. Every one of them does the same job, which makes it harder to read, audit and maintain the code. All plain parameter null checks should go through the single standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics. The behaviour callers see should stay the same.

Here, ConstantValue's constructor null-checks coreConfiguration, context, method and value with Guard.checkNotNull, always passing an empty message. getValue and writeTo do the same for their arguments. Other classes do the identical check through Checks, RuntimeChecks, ParameterChecks, NullChecks or ObjectChecks. No check carries a message, so nothing is lost by collapsing them. I'm switching each of these calls to Intrinsics.checkNotNull with the same arguments and adding the kotlin.jvm.internal.Intrinsics import. Intrinsics is already on the classpath for the Kotlin-backed code, so using it avoids keeping our own copies.

I'm leaving Guard.checkNotNullValue on the encoded bytes in writeTo untouched. It is a different check, on a return value and not a parameter, and I'm not yet sure Intrinsics has a drop-in twin for it. The existing quirks also stay as they are. getValue still returns the stored value whatever it is given. writeTo still writes the content argument encoded with Encodings.charset, not the stored value. The exception type that Intrinsics.checkNotNull throws still needs a look against the old helpers, in case any caller catches a specific type. Once every call site is moved, the old helper classes may have no users left. That needs checking before anything is deleted. A test should pin down that passing null for each checked parameter still throws, and that non-null input gives the same result as before.